In CoreService, the lazy field that holds the AccountLinkDelegator is named speechProvider, though it has nothing to do with speech. Readers of showView, stopSession and getActivityUriListener are misled about what they call into. The field, and the binder setter that injects it, should have names that say they carry the account link delegator, with behaviour unchanged.

Today CoreService declares dagger.Lazy<AccountLinkDelegator> speechProvider. showView calls setRequestInfo on it, stopSession calls clearSession, and getActivityUriListener returns it. The name suggests a speech component, so anyone tracing session clearing or view requests looks in the wrong place. The injector already passes DoubleCheck.lazy(accountLinkDelegatorProvider) through CoreServiceBinder.setSpeechProvider, so only the naming on the CoreService and binder side is off. Neighbouring fields such as contextProvider, outputProvider and ttsProvider also look mismatched with their types (CapsuleLock, ReadyListener, UriResolver). I am leaving those for separate passes to keep this rename small and easy to review.

I will rename the field to accountLinkDelegatorProvider, matching the injector's own provider name. I will update its three uses in CoreService. I will also rename the binder method to setAccountLinkDelegatorProvider and fix its call in injectCoreService. Any other callers of setSpeechProvider, or reflection on the field name, still need a check across the project. The type stays the same, so the generated wiring and runtime behaviour should be the same. A test should confirm that after injection, stopSession clears the delegator's session and getActivityUriListener returns that same delegator instance.